The analytics report handler is hard to read because its local names say nothing about what they hold. The incoming message is `paramMessage`, the map of device and channel fields is `localParamMap`, and the account user name used as the event label is just `str`. Anyone checking which fields the "Init" event carries, or what the label is, has to trace each variable back. I want the handler to use names that describe their contents, matching the cleanup going on in nearby classes. What is sent, when it is sent, and what is logged must all stay the same.

Right now `handleMessage` acts only when `what` is 0 and `AnalyticsHelper.initialized` is false. It fills a `ParamMap` with four numbered fields (did, imei1, mac, androidid) and a set of extras: openappid, lenovoid (empty when unset), the SPECIAL_* values, and childChannel (empty when unset). It reads the account user name from `LenovoIDApi.getUserName` and passes it as the label of a "GameCenterEvent"/"Init" event through `AnalyticsTracker.getInstance().trackEvent`. After that call returns it sets `initialized` and logs the user name. The logic is fine. The trouble is the names: `paramMessage`, `localParamMap` and `str` hide what each value is, and `str` is the worst because it becomes the event label.

I'm going to rename only. `msg` is the usual Android name for a `Handler` argument. `params` is what the map holds. `userName` matches both where the value comes from and the existing comment that calls it the event label. I'm not going to split the map building into a helper or pull the string keys into constants, though the long run of `putExtra` calls invites it. That would make this harder to review as a no-behavior-change edit. Keeping it to names means every field, key, value and the call order stay exactly as they are.

The ordering is the part I must not disturb. `initialized` is set only after `trackEvent` returns, so if building or sending the event throws, a later message retries. A rename that moves statements around could quietly break that. I'll leave the `what == 0` check, the two empty-string fallbacks for `lenovoId` and `channel`, and both log messages unchanged, except that the last log line now reads the renamed `userName`.

The same kind of cleanup is going into `SysMsgShareDaoImpl`. There, `paramContext`, `paramString`, `paramInt` and `localSet` become `context`, `message`, `id` and `entries`, and the literal 2147483647 in `nextId` becomes `Integer.MAX_VALUE`, which is the same value. That keeps the wrap-to-1 behaviour its comment describes. Nothing outside this method refers to these locals, so no callers need changes. It is still worth a quick look for anything that reflects on the `handleMessage` parameter name, though I don't expect any.

A test should show that behaviour is identical. Sending a message with `what` 0 while uninitialized should produce one `trackEvent` call with category "GameCenterEvent", action "Init", the user name as label, value 0, and the same map entries. A second message should produce no call. A message with any other `what` should do nothing. If `trackEvent` throws, `initialized` should stay false so the next message tries again.